GS1-128 barcodes with application identifiers that begin with "24" or "25" are parsed wrongly. The parser treats them as two-character identifiers, so the AI and the data after it are split at the wrong place. These prefixes should be read as three-character identifiers so such barcodes decode correctly.

Right now getBarcodeAI branches on the first character at pos. A '0', '1' or '2' always gives a two-character identifier through substring(pos, pos+2). A '3' gives either two or four characters depending on the next digit, and anything else gives null. GS1 identifiers in the 24x and 25x range are three digits long, so today the third digit is left over and ends up read as the start of the data. I can fix this by checking for a '2' followed by '4' or '5' before the general 0/1/2 branch and taking three characters there. It has to come first because the existing branch would otherwise match those prefixes. Every other 2x prefix keeps its two-character result.

The new check reads charAt(pos + 1), and a string that is too short throws at that point. The doc comment already says the caller's catch handles short input, so the behaviour is the same as before, and I'll update the comment to mention the three-character case. The data lengths the caller associates with these identifiers still need a look, since they are probably keyed on the AI string. Tests should show that "240…" and "251…" give three-character AIs, that "21…" and "02…" still give two, and that an input with only a lone "2" at the end still ends up in the caller's catch.